HintDialog carries a set of explanatory comments and Javadoc notes that narrate its internal behaviour: how the style constants are compared, when default button texts get filled in, how the negative and positive buttons reach their listeners, and that setMessage and setTitle only store values. These notes restate the code and will quietly go stale as the class evolves. The same clean-up is happening across other classes. The goal is for HintDialog to carry no such narration while the dialog behaves exactly as before.

Today HintDialog has Javadoc on STYLE_DOUBLE_BUTTON, setMessage and setTitle, and inline comments in initView, setNegtiveButton and the positive button's click handler. Each one describes implementation details. One says the defaults for empty texts are applied when the view is built. Another says the negative button goes through cancel() and the OnCancelListener. Another says the positive click passes an empty string and leaves dismissal to the listener. The last says setTitle overloads Dialog.setTitle but only stores the value. None of this is contract the callers rely on. It is a prose copy of what the surrounding lines already say.

I'm deleting these comments outright rather than rewording them. Any rewrite would still be a second description of initView and the listener wiring, and it would need updating on every change to those methods. The other classes in this sweep, such as BottomViewDialog, SearchKeyWordView and CocoData4SDK, are dropping the same kind of note, so the codebase stays consistent. Where BottomViewDialog keeps a shortened Javadoc, that is its own call. In HintDialog nothing needs to remain.

The main risk is touching code by accident. The fields, the TextUtils.isEmpty default for mPositiveText, the setOnCancelListener call, and the OnPositiveButtonClickListener("") call must all stay byte-for-byte the same, including the existing setNegtiveButton spelling. No callers need updating. There is no behaviour to pin in a new test. A successful build and the existing dialog behaviour, if any tests cover it, passing unchanged is the check.